On the today screen, the "Обновить" and "Повторить" alternate buttons point at the calendar's 30-day-row refresh and retry cases instead of the bookings' own. They should show and act as the bookings' refresh and retry, so the today screen reloads bookings rather than the calendar.

Right now ComposableSingletons4 builds UpdateAltButtonComposable and RepeatAltButtonComposable from ActionButtonContent2.REFRESH_CALENDAR and RETRY_CALENDAR. Those cases belong to the calendar's holder: they sit in its 30-day row as "Обновить" and "Повторить", within ids 16 to 20. The holders take contiguous blocks of ids, and the today screen's block is the loading item plus the bookings' "Обновить" and "Повторить". Borrowing the calendar's cases therefore probably gives the today screen the calendar's behaviour. HeaderComposable already uses LOADING_ITEM correctly. So the fix is to point both alt buttons at REFRESH_BOOKINGS and RETRY_BOOKINGS, keeping their composable keys and the false flag as they are.

I have to be careful with the similar name REFRESH_BOOKING (id 28), which is a different case from REFRESH_BOOKINGS. The calendar's holder should still reach REFRESH_CALENDAR and RETRY_CALENDAR through its own names in ActionButtonContent2. A test should check that the two today-screen singletons carry the bookings cases, and that the calendar's refresh and retry still resolve to the calendar cases.